In the FragDailyBinding class, the handlers that onFieldChange dispatches to have names that do not match the observables they receive. Slot 1 holds isEmpty, but it goes to a handler called "Loading". Slot 2 holds message, but its handler is called "Title". Slot 3 holds hasError, and slot 4 holds isLoading, but their handlers are called "Empty" and "Refreshing". A comment currently has to warn readers to ignore the names. Anyone tracing a stale view state is led to the wrong field. Each handler should be named after the observable it actually handles, so the comment no longer needs that caveat.

Right now onFieldChange in FragDailyBinding switches on localFieldId. Slot 0 goes to onChangeViewModel. Slots 1 through 4 go to onChangeViewModelLoading, onChangeViewModelTitle, onChangeViewModelEmpty and onChangeViewModelRefreshing. The existing comment says slot n sets bit 1<<n. It also says that, as registered in executeBindings, the slots hold isEmpty, message, hasError and isLoading. So the behaviour is probably right and only the names lie, which is why the comment ends with "whatever its name says". That caveat is the real smell. A reader who trusts the method name looks at the wrong observable.

I am renaming rather than moving bodies between handlers or renumbering cases. The slot numbers and dirty bits are tied to the registration in executeBindings and to the bit checks that use them. Reshuffling them risks changing which views update. A pure rename keeps every case body and bit value as it is. I will rename each handler to match its slot: onChangeViewModelIsEmpty, onChangeViewModelMessage, onChangeViewModelHasError and onChangeViewModelIsLoading. I will rename the parameters the same way and trim the comment so it just says each handler sets its slot's bit.

These handlers are private, so the only callers should be the switch in this class. I still need to confirm nothing else refers to them by name. The same mismatch shows up in the sibling bindings, and they need the matching fix. In FragNewsBinding, slot 2 is message but the handler is named Title. In LayoutPagingBinding and LayoutPagingToolbarBinding, the refreshing, hasError and isLoading slots have handlers named Loading, HasData and Visible. I am keeping the names consistent across those files so the same observable has the same handler name everywhere.

Since behaviour must not change, a test should pin down the mapping. It should toggle each observable on the view model: isEmpty, message, hasError and isLoading. It should then assert that the binding is marked dirty and that the matching view updates after executePendingBindings. A check that slot n still sets 1<<n would catch any accidental rewiring during the rename.